The list adapters still explicitly cast every `findViewById` result (to TextView, LinearLayout and similar types) when filling their ViewHolders. The casts are redundant noise that lint flags. Remove them across the adapters so view lookups read cleanly and consistently, with no change in behavior.

In `EduExperenceAdapter.getView`, when `convertView` is null, the layout `education_item_new` is inflated. The holder's `grjlwsxuexiao1`, `grjlwsshijian1` and `grjlwszhuanye1` are then filled with `(TextView)` casts, and `education_itemmm` with a `(LinearLayout)` cast. Since `findViewById` became generic, its return type is inferred from the field being assigned, so each cast only repeats the field's declared type. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment, so leaving out the cast does not hide anything.

Some adapters, such as ManHelpListAdapter, already mix cast and uncast lookups. So I am removing the casts in every adapter with this pattern, not just this one: NewEducationAdapter, FileListsAdapter, SeacherVerticalAdapter, the work-experience adapters and others. Holder field types, inflation and the recycling via `getTag` stay as they are. This is purely about how the code reads, so a successful compile and the lists rendering as before are enough to check it.